The shared helper that every class calls from its static initializer and uses to fetch strings by numeric id has unclear method names (XszzW8Qn, IbBtGYp4). Call sites such as the PDF download code, its log messages and its path building are hard to read and review. The methods should have descriptive names, used the same way by every caller, with no change in behaviour.

Today `DownloadFile` calls `NativeHelper.XszzW8Qn(DownloadFile.class)` in its static block. It builds the debug message about the queue, the download destination and the log line for it by joining `NativeHelper.IbBtGYp4(...)` results with ids 22449 to 22452. Nothing tells a reader that one call runs per-class setup and the other returns a string. I'll rename them to `verifyClass` and `getString`. The ids, the argument order and the string concatenation all stay exactly as they are, so the path, the log output and the queue check should behave the same.

I prefer a clean rename to keeping the old names as delegating aliases. Aliases would leave two spellings in the codebase, and readers would still run into the unclear ones. The rename is not limited to this file. Other classes, such as `MIBannerWebViewClient` and `MIWarningDialogFragment`, still import the helper under the class name `hhB13Gpp`, so they need both the import and the method names changed. `MIDialogBuilder` already uses `NativeHelper` and only needs the method names. The helper's own declarations have to change as well. If its methods are bound to native code, I still need to check that the binding resolves under the new names. A check should confirm that the project compiles with no remaining references to the old names, and that every string id passed in is unchanged.